Several Compose screens declare their modifier values with a project-local `ComposeModifier` type instead of Compose's own `Modifier` (androidx.compose.ui). This affects the account/settings screen content lambda, a pickup list lambda, the coupon detail in the chapter confirm dialog, and others. The mismatch leaves these screens out of step with the Compose helpers and composables they feed. Modifier chains cannot be passed around as the standard type, and each boundary invites casts or wrapper types. I want these declarations, and any public parameter that takes one, to use the standard Compose `Modifier`, with no change to what any screen draws or how it behaves.

Today, `ScreenContentLambda` builds every modifier into locals typed as `ComposeModifier`. That covers the padded full-size modifier for the web content, the scroll modifier with its background, the header and title backgrounds, the id row, the logout/terms/privacy menu rows and the two full-width text buttons. The values come from `PaddingModifiers.padding(...).then(SizeModifiers.fillMaxSize)`, `ComposeRuntime.background`, `ModifierExtensions.verticalScroll`, `LayoutHelpers.spaceThenFillWidth` and `AppHelpers.materializeModifierWithKey`. They are then passed to `TextViews.Text`, `ComposeRuntime.MenuRow`, `ComposeUiHelpers2.TextButton` and `ResultKt.set` with `setModifier`. The declared type is the only thing out of place. The chains themselves are fine.

The need is type alignment. The values these helpers produce and consume are Compose modifiers, so the locals should say so. The simplest fix is to declare each local as `androidx.compose.ui.Modifier` and import it. I considered keeping `ComposeModifier` and casting at the call sites. I also considered making `ComposeModifier` an alias or subtype of `Modifier`. Both keep a parallel type alive and spread casts through already dense composition code, so I prefer to retype the declarations directly.

The same retyping has to happen in sibling files so everything compiles together. `ComposeContentLambda5` needs it for its scroll column, for the cast of `this.second` in the prefetch case, and for the `then(new PrefetchModifierElement(...))` result. `ChapterConfirmDialogContentKt.CouponDetail` needs it in both its locals and its public `composeModifier` parameter. That parameter change means every caller of `CouponDetail` probably passes something that must now be a `Modifier`, and I still need to check them. `ComposeContentLambda2` needs it for its weighted and padded modifiers. Other lambdas that build modifiers the same way likely need the same treatment.

There are edge cases to check. `ModifierDefaults2.Default` is a `ModifierDefaults2` that gets passed as the receiver to padding and background helpers. It probably already conforms to `Modifier`, but I should confirm that the helper signatures accept it without a `ComposeModifier` in between. The return types of `then`, `padding`, `background`, `verticalScroll`, `fillMaxWidth` and `materializeModifierWithKey` must be `Modifier` or a subtype, or the new declarations won't compile. The nullable check on `prefetchModifier` in `ComposeContentLambda5` keeps its meaning.

Behaviour must stay identical, and the order of the chains matters most. In the account screen, scope padding is applied before `fillMaxSize`. The background is drawn before `verticalScroll`, so it covers the viewport. The header keeps its `panelColor` background at full width. The title keeps its 16/20/16/10 padding, and the id text keeps its 16/0/16/20 padding with defaults mask 2. The menu rows are preceded by a 10 height spacer and followed by a 20 height spacer, and both buttons keep 16 horizontal padding with the `containerColor` background. In the index-2 branch the `ChapterWebViewClient` still gets no refresh callback. None of these values move; only the declared types change.

A test should first pin that the affected modules compile with no casts left between the two modifier types. Beyond that, a Compose UI or screenshot test of the account screen would catch any accidental reordering while editing. It should check that the background spans the scroll area and the header sits full width above the three menu rows in logout, terms, privacy order. A similar check for `CouponDetail` should confirm the 44-unit height, the border with rounded corners, and the click invoking `onClick`.